The VS Code export dialog has two bugs. Cancelling the folder or file chooser wipes the path already typed in that field. The dialog also shows "Geracao finalizada" even when the project file could not be read or parsed, so the user believes the export worked when it did not. Cancelling a chooser should leave the field as it was, and the completion message should appear only when the export really ran.

Today getDirectory and getFile start with path set to "". If the user cancels or closes the chooser, that empty string is returned and written into diretorioVSCODE or arquivo_projeto, clearing whatever was there. I'll start path from the current value instead, inicial for getDirectory and arquivo_projeto.getText() for getFile, so a cancel returns what the field already holds. I considered checking the chooser result in each action listener, but changing the default keeps every caller correct. ApplicationUI has the same chooser helpers and needs the same fix. An empty starting value still behaves as before, since the chooser opens in its default directory and a cancel returns "".

For the export, the listener calls app.parse() and then shows "Geracao finalizada" unconditionally. parse() returns void and only prints the IOException, so the UI has no way to know it failed. I'll make parse() return a boolean that is true only after walker.walk finishes. The IOException case will show its own message, and the UI will show the completion message only on true. A test should check that cancelling leaves both fields intact, and that a missing or unparsable project file produces no "Geracao finalizada".